The UI container that every screen, message box, shop and loading screen is built on is called `Dialog2`. The name says nothing about what it is, and it clashes with the rest of the UI code, which already talks about "forms": the list of open forms, the active form, opening and closing forms. Anyone reading or scripting against the engine has to learn that a "Dialog2" is a form. The type should be called `Form` everywhere it is used. Opening, showing, stacking, closing and drawing forms should behave exactly as they do now.

Today UIAddin keeps a raw `forms` list, an `activeForm` field, and `pendingOpenForms` and `pendingCloseForms` lists. Every time it reads from one of them it casts to `Dialog2`. Widget type 4 in the widget reader builds a `new Dialog2()`. `createDialog` casts the root widget it reads to `Dialog2` and returns one. `openForm`, `scheduleClose` and `getActiveForm` all take or return `Dialog2`. Mouse dispatch walks the stack from the top, and `update` resolves pending closes and opens, then draws each visible form. All of this is phrased in terms of forms, and only the type name is out of step. That mismatch is the whole problem: the behaviour is fine, but the vocabulary is split.

My plan is a plain rename of the class to `Form`, plus every reference to it. I considered keeping `Dialog2` and adding a `Form` subclass or alias on top. That would leave two names for one thing. It also wouldn't help, because the widget reader and `createDialog` construct and cast the concrete class, so a loaded form would never actually be the new type. A clean rename keeps one name, and the compiler points at every place I miss.

I am deliberately leaving the method names alone: `createDialog`, `showDialog`, `openForm`, `scheduleClose`, `getActiveForm`, plus parameter names like `uiDialog` and `dialog`. Renaming those would touch scripts and call sites for no gain in this step. Inside UIAddin the work is mechanical: the `activeForm` field, the loop variables in `anyFormAccepts`, `dispatchMouseEvent`, `update` and the draw loop, the casts on list reads, the type-4 constructor, `createDialog`, and the pause loop in dispose.

Outside this class, every user of the type has to follow, or the build breaks:
- GameEngine: the `gameForm` field, `getGameForm`, `setGameForm`, the interactive and non-interactive dialog setters, `showGameEngineForm` (which builds one at the virtual width and height), and the local form in the scene-switch loader.
- SceneLoadedTask, which compares the active form with the game form.
- ShowDialogAction, where I'll also rename the local `dialog2` variable to `form`.
- The tests: FormsTest, MapEventsTest and TouchRoutingTest.

MessageBox, InteractiveDialog and DialogScreen probably take the type in their `setForm` and `show` signatures, so they still need a look. The class file itself moves to the new name in the same UI package.

There are few edge cases, because no logic changes. The lists are raw, so a forgotten cast would fail to compile rather than misbehave at runtime once the old class is gone. That is reassuring, but it only holds if nothing refers to the class by its string name. Reflection, or script code that names the Java type, would slip past the compiler. I should search the scripts and assets for the old name to be sure. The `.u` files store a numeric widget type, not a class name, so loading them should be unaffected.

For tests, the existing suite is the right pin. FormsTest already covers creating a form from `6.u`, scaling the game form to screen size, painters, timers and list layout. MapEventsTest covers the message, dialog and shop forms becoming active in turn. TouchRoutingTest covers touch routing through the stack. If they all compile against `Form` and pass unchanged apart from the type names, the rename has kept the behaviour. No new test is needed, since nothing new is observable.